When a group writes its members' coordinates to a KML file and any member fails partway through, the output file is never closed. This leaves the file handle open and the file possibly unflushed. The file should be closed whether or not writing succeeds.

Right now the group export writes the intro from member 0. It then loops over every variable up to getNVariables(), calling writeKMLCoords on each member, writes the outro from member 0, and only then calls output.close(). If any of those member calls throws, for example an I/O error or a bad index from getMember, control jumps past close(). The stream then stays open, and buffered content may never reach disk. I'll wrap the intro, the loop and the outro in a try block and move close() into a finally, so it runs on both paths while the exception still propagates unchanged. I could catch and swallow the exception locally, but that would hide failures from callers, so finally is the better fit.

The success message inside the listDetail check still runs only on normal completion, which is correct. A test should make one member's writeKMLCoords throw and then check that the stream was closed and the exception reached the caller. A second test should confirm that a normal run still produces the intro, every member's coordinates and the outro, in that order.